The stamp card screen sends no tracked analytics when a prize is displayed or when a card is completed, so these moments never reach the tracking integrations. Both should be recorded as tracked events tied to the stamp card screen, the same way push detail and book detail actions are.

YLAnalyticsEventTracking lists every tracked event together with the YLAnalyticsScreen it belongs to. Its key is the lowercase name, so the constant name decides the tracking key. The list ends at PUSH_DETAIL and has no stamp card entries. Because of that, the static helpers in YLAnalytics cannot pass a stamp card tracking value to sendEventTracking.

I plan to add STAMP_CARD_PRIZE_DISPLAY and STAMP_CARD_COMPLETE, both mapped to YLAnalyticsScreen.STAMP_CARD. Their keys become stamp_card_prize_display and stamp_card_complete. I still need to confirm that YLAnalyticsScreen has a STAMP_CARD entry or add one. I am keeping this enum-plus-helper pattern and not sending raw category/action strings, so the events go through the same path as the others.

On the YLAnalytics side, the new helpers take a YLAnalyticsEvent and fall back to screenName when the label is empty. A test should check that each new constant reports the stamp card screen and the expected key, and that the label fallback works.